The mod is moving from Forge to NeoForge, and the lottery ticket config class still compiles against Forge's config spec types. The same is true of the other config classes (jail, police, jobs, faction). Once the Forge dependency is gone, these classes no longer build, and the mod can't load its lottery settings. The config should work under NeoForge with its entries unchanged: the same sections, keys, defaults and ranges for all four ticket tiers. That way, existing server config files keep supplying their values and players see no difference in prices or odds.

Right now LotteryConfig imports net.minecraftforge.common.ForgeConfigSpec and is built entirely around it. The static SPEC field has that type. Every per-tier field is a ForgeConfigSpec.IntValue or DoubleValue: a price, a lose chance, and win amount/chance pairs, with four win tiers on rare, five on epic and six on legendary. The constructor takes a ForgeConfigSpec.Builder and pushes into a "lottery" section. The static block calls configure on a new builder, which returns a Pair holding the filled instance and the spec, and CONFIG and SPEC are taken from that single pair. With the project switching to NeoForge, none of these Forge types will resolve.

NeoForge's counterpart is ModConfigSpec in net.neoforged.neoforge.common. It keeps the same shape: a nested Builder with push/pop, define, defineInRange and configure, plus nested IntValue, DoubleValue, BooleanValue and ConfigValue types. Because of that, the fix is a type rename and not a redesign. I swap the import, change the declared type of SPEC and of every value field, change the builder type in the static block and the constructor parameter, and leave the builder calls in the constructor as they are. I could have used the migration to restructure things, for example merging the four tiers into a list-based structure or moving to the static-holder style that JobsConfig and FactionConfig use. I'm not doing that. The Javadoc here warns that renaming a key or section means existing config files no longer supply the value. Keeping the constructor body the same is what keeps paths like lottery.common_ticket.price stable, so the refactor waits.

The pairing in the static block still matters. The comment says CONFIG and SPEC must describe the same set of entries, and that is why both come from one configure call. I keep that pattern with ModConfigSpec so whatever registers SPEC still sees exactly the values that CONFIG's fields read.

The other config classes need the same treatment in the same pass, or the module won't compile. JailConfig and PoliceConfig use the same Pair/configure pattern. JobsConfig and FactionConfig build a spec in a static block and fill static fields in nested holder classes. PoliceConfig and FactionConfig also hold ConfigValue<List<? extends String>> fields, and that generic type carries over unchanged. Beyond the config package, whatever registers these specs probably still calls Forge's registration API and needs a look. That likely means the mod entry point registering each SPEC with a config type, along with any listeners on config load or reload events. The build files also have to drop the Forge dependency in favour of NeoForge. Callers that read values through get() should be unaffected, but I'd still search for any remaining ForgeConfigSpec references across the project.

One edge case to watch is whether NeoForge's builder behaves the same for the defineInRange calls on doubles and ints in the constructor. If any method signature differs, the compiler will flag it, so I'm not guessing ahead of time. The other is a config file on disk written under Forge. Since section and key names stay the same, it should load as is, and that is the main thing worth confirming.

For a test, I'd build the spec and check that the entry paths under lottery for each tier are present with the same defaults and ranges as before the change. I'd also check that CONFIG's values are backed by SPEC, so that a value loaded into the spec shows up through CONFIG's fields. A quick load of an existing lottery config file under NeoForge, confirming the prices and chances come through instead of defaults, would pin down the compatibility promise.